Single-use view-model events are wrapped in several differently named, scattered wrapper classes. This file uses `events.Event`, and others use `Event2` from assorted packages, so the same one-shot event is modeled several ways. The form-state code also builds its empty error maps through an internal Kotlin collections class. I want every caller to post events through the shared view-model `Event` type and to get empty maps through the public Kotlin API, so the code stays consistent and does not rely on internals.

In this dispatcher, `events.Event` is imported as the event wrapper. When a new form initializes, it starts at step 0 with an `EmptyMap emptyMap = EmptyMap.INSTANCE` as the field-errors map. On a real revert, it computes the errors delta against `EmptyMap.INSTANCE` in the same way. Both places declare the variable with the concrete internal type `kotlin.collections.EmptyMap`. That ties the code to an implementation class of the Kotlin stdlib instead of its public surface. I will switch these to `Map emptyMap = MapsKt.emptyMap()`. `MapsKt` is already imported, so the only import change here is dropping `EmptyMap`. I will leave `EmptySet` alone for now, though it probably deserves the same treatment later. Semantics should not change: `emptyMap()` yields an empty map, and `State.Content` should already take a `Map` for its errors parameter. That signature is worth a quick check.

The event import moves to `fr.m6.m6replay.viewmodel.Event`. The files that post splash, privacy, paywall, contextual action, account and download events move from their various `Event2` classes to this type at the same time. Any observer that unwraps these events, in the code not shown here, also has to accept the new type, or the LiveData generics will not line up. A test should check two things. First, a freshly initialized form is on step 0 with an empty errors map. Second, a revert clears all field errors. The posting order in the contextual flows, Navigate before Dismiss, must stay the same.